The screenshot list adapter calls Glide and RecyclerView through unclear one-letter methods, H0 for the thumbnail request and q() for the holder's position. These should become the libraries' real, readable calls, so the code is clear, builds against the normal APIs and is consistent with the other list adapters.

Today onBindViewHolder builds a Glide request for the screenshot and calls builder.H0(0.1f) before into(holder.imageView). The click handler in the view holder gets its position from q(), returns early on RecyclerView.NO_POSITION, and otherwise passes the screenshot to handler. The names are unclear, but the 0.1f argument and the NO_POSITION check make it plain that these are the thumbnail-size request and the adapter position. So I use thumbnail(0.1f) and adapterPosition, and I keep the control flow and the NO_POSITION guard exactly as they are.

The same renaming is going on in the alarm and exception-day adapters, which now use getItem, submitList and adapterPosition. The other holders and imports in this file probably need the same look. Since behaviour should not change, a useful test checks that a click with no position does not call handler and that a valid click passes the screenshot for that position. A build is the main check that the renamed calls resolve.